Every hand-written binding class in adcommon repeats the same ViewDataBinding boilerplate. Each has the three-argument super call, root tagging, an initial invalidateAll, and empty overrides of hasPendingBindings, onFieldChange and executeBindings. ActivityFeedbackBinding for the feedback screen is one of them, alongside the base, empty, error, webview and dialog bindings. The copies can drift, and every new binding has to paste them again. The binding classes should share one definition of this behaviour and keep only their own view lookups, listeners and variables. Runtime behaviour must stay the same.

ActivityFeedbackBinding extends ViewDataBinding directly. Its constructor calls super with a zero observable-field count, looks up back, opinionEdit and contactEdit by id, and attaches the click handlers and text watchers that feed FeedBackViewModel. It ends with setRootTag and invalidateAll. It also overrides invalidateAll to requestRebind, reports no pending bindings, ignores field changes and runs no expressions. Only setVariable does real work, routing id 1 to setViewModel. The layout-only bindings (EmptyViewBinding, ActivityBaseBinding and the others) carry the same overrides word for word, with a setVariable that returns false.

I'm giving all of these a shared abstract base, PlainBinding. Its constructor does the super call, setRootTag and invalidateAll, and it holds the default overrides, including a setVariable that returns false. ActivityFeedbackBinding then calls the two-argument super and keeps only its setVariable override. A default method or a helper class is not an option, because ViewDataBinding is an abstract class with protected hooks, so a superclass is the natural place for this.

There is one ordering change to watch. setRootTag and invalidateAll now run in the base constructor, before the subclass fields are assigned and before the listeners are attached. invalidateAll only calls requestRebind, and executeBindings is empty, so no work reads those fields. That makes the reordering probably harmless, but it is worth confirming that requestRebind never reaches back into subclass state synchronously. The other bindings get the same treatment. SureDialogBinding should keep its own setVariable for content. A test should inflate the feedback layout, then check three things: the root is tagged, setVariable(1, vm) returns true and wires the view model, and an unknown id returns false.